Logging in the app goes through the local `app.ui2.Logger` helper, whose various call styles (`log`, `g`, `info`, `debug`, `deepLog`) are scattered across screens. We want every call site to use the shared base-library logger instead, so there is one consistent logging path.

In `AnswerReplyMoreAdapter`, the expand button's click handler calls `Logger.g("点击更多回复 ")` through the `app.ui2.Logger` import. Other call sites use a mix of methods on the same helper: `log`, `info`, `debug`, `deepLog`. The plan is to point all of them at `com.dalbenor.lib_base.util.LogUtils` and map each one by intent. Plain and debug-style calls become `LogUtils.d`, and `info` becomes `LogUtils.i`. `g` is a debug-style trace of a click, so here it becomes `d`. The message text stays unchanged.

I only swap the import and the one call. The click listener's behaviour and the hide logic below it stay untouched. Every other file that imports `app.ui2.Logger` also has to move, and some pass non-strings such as `baseModel?.code` or a model object. So I still need to check that `LogUtils.d` accepts those argument types. After that, a project-wide search for `app.ui2.Logger` should turn up no remaining users. A compile of the whole project is the real check, since this is a logging-only change.